The login screen's auth state listener treats any signed-in Firebase user as a Facebook login. A user signed in some other way, for instance through Google for live streams, gets pushed through the Facebook user-details path. That path should run only for Facebook-authenticated users.

Right now `onAuthStateChanged` in LoginActivity gets the current user from `firebaseAuth.getCurrentUser()`. It then goes into the signed-in branch, logs the uid and fetches user details whenever `user != null`. The same activity also starts a Google sign-in from `onLiveStreamTap` via `startGoogleSignIn()`. A Google-authenticated Firebase user therefore fires the listener too, and it is handled as if the login came from Facebook. The listener doesn't look at how the user authenticated.

I'll add a small helper that walks `user.getProviderData()` and returns true if any entry's provider id equals `FacebookAuthProvider.PROVIDER_ID`. The branch condition then requires both a non-null user and that check. Checking the whole provider list, not a single field, still matches a user who has Facebook linked alongside another provider. A user with no Facebook entry now skips the branch. What the listener's else path does for such users is not visible here and still needs a look, as do the Google sign-in flow and its own handling, which probably live elsewhere. A test should cover three cases: a Facebook-only user reaches the details path, a Google-only user does not, and a user with both providers linked does.